The rule that turns padding bytes "AA" and "FF" into "00" in DTC response data is written out as the same regular expression in many places. CustomDtcCommand has it at least six times, BaseDtcCommand twice, and FreezeTroubleCodeCommand keeps its own private copy. The rule is subtle: bytes are counted in pairs from the first character, and lowercase is not matched. Because it is repeated, every copy has to be kept identical by hand, and a fix or tweak in one place can quietly diverge from the others. I want one shared definition that all DTC commands use, with the current behaviour unchanged.

Today CustomDtcCommand repeats the call replaceAll("\\G((?:[0-9A-F]{2})*?)(?:AA|FF)", "$1" + "00") in several places: the KWP2000 trouble-data cutting paths, getTroubleCount, the UDS cutting helper, and the two per-line loops that strip the ecuId prefix. The regex anchors on \G and lazily consumes whole uppercase hex pairs, so each matched AA or FF byte sits on a byte boundary counted from the start of the string it is applied to. BaseDtcCommand inlines the same expression twice. FreezeTroubleCodeCommand already wraps it in a private skipLongLineHex with a comment explaining the pairing rule.

Nothing is broken functionally. The problem is duplication of a rule that is easy to get subtly wrong. Every copy must agree on the same pairing semantics, and the only comment with examples lives in one subclass's private method.

The existing helper already has a good name and a good comment, so I'll promote it. I'll move skipLongLineHex into BaseDtcCommand as a protected method with the same body and comment, and delete the private copy in FreezeTroubleCodeCommand. Then I'll route the two BaseDtcCommand sites and every CustomDtcCommand site through it. I considered a static utility or a precompiled Pattern constant, but keeping the call identical to String.replaceAll leaves behaviour bit-for-bit the same and keeps this a pure refactor. Precompiling can come later in one place.

Pairing is relative to the start of whatever string is passed in, so each call site must keep passing exactly the substring it passes today. In getTroubleCount the prefix up to `from` stays unconverted and only rawData.substring(from) goes through the helper, just as now. The `contains("AA") || contains("FF")` guards in CustomDtcCommand stay in place. They are only a shortcut, since the regex changes nothing when neither byte is present. The per-line loops still apply the conversion after cutting off the ecuId, so byte alignment starts right after the identifier. I should also check that no other BaseDtcCommand subclass declares its own skipLongLineHex with a conflicting signature or a narrower access modifier, since that would stop it compiling now that the base class defines a protected one.

A test should fix the helper's semantics directly: "43FF12" becomes "430012", "0AA1" is left alone because the AA straddles a byte boundary, lowercase "aa" is untouched, and consecutive padding like "AAFF" becomes "0000". Beyond that, I'd run representative KWP2000 and UDS multi-line responses containing padding through CustomDtcCommand and FreezeTroubleCodeCommand, and check that the parsed DTC lists and trouble counts match the results from before the refactor.